The IGHX scene picker dialog cannot be rebuilt by the system. When the activity is recreated after a rotation or a process restart, Android builds the dialog again through a no-argument constructor, and the dialog has no unit to work with. It should restore itself for the same IGHX unit and keep working, the way other unit dialogs are expected to.

Right now IghxScenePickerDialog takes the IGHX unit as a constructor parameter and keeps it in a private val. The fragment framework re-instantiates fragments reflectively with an empty constructor. This class has none, so recreation fails, or there would be no unit to hand over. The view model is created lazily and reads its unit through the factory. So the unit only needs to be available once the fragment is attached; it does not have to exist at construction time.

I'll make the primary constructor empty. I'll keep a secondary constructor taking the unit, so existing call sites still compile, and have it put unit.unitProps into the arguments bundle. The unit itself becomes a lazy property that resolves the unit through HomeManager.getUnitForUnitProps and casts it to IGHX. I'm storing the props string rather than trying to serialize the unit, because the unit is probably a live object owned by HomeManager. I'm applying the same pattern to the sibling dialogs. One edge case is a unit that HomeManager can no longer find after a restart; that cast would then throw, and it still needs a look. A test should recreate the dialog from a saved state and check that it resolves the same unit.